The splash screen fetches the app parameters on every resume before checking whether a custom server should be configured, so the request can go out before that choice is made. Parameters should be fetched only after the server check. The screen must also build against the SDK's current wallet and navigation argument names.

Right now `onResume` calls `getAppParameters()` directly and then `initView()`. This skips the custom-server check, so on each return to the splash screen the parameter request can go out before the server is settled. I'll make `onResume` call `showOrHideConfigServerDialog()` instead, so the check always comes first. I still need to confirm that this path ends in `getAppParameters()` on both branches, whether the dialog is shown or hidden. I also need to make sure nothing else calls it, or parameters would be fetched twice. Because this runs on every resume, I should also check that the dialog doesn't reappear each time the user comes back.

Two call sites no longer match their targets. `PWalletTool.getCustomerWallet` now names its callbacks `successListener` and `errorListener`, and `navigateTo` takes `node =` instead of `clazz =`. Tests should pin three things. Parameters are requested only after the server check resolves. A successful wallet load leads to `getUserInfos()`, and a failed one shows the error dialog. A known deeplink navigates to its node, and an unknown one falls back to sign-in.